The generated trio classes are full of redundant casts, and InHomeLocationGet is one of them. `haxe.lang.EmptyObject.EMPTY` gets cast back to `haxe.lang.EmptyObject` in every constructor and in `__hx_createEmpty`. Every setter casts its typed argument to `java.lang.Object` before it is audited and stored. None of these casts changes behaviour, but they make the code harder to read and review, and they clutter diffs. We want the casts gone from this class, as in the sibling classes, with identical runtime behaviour and API.

Right now `InHomeLocationGet` builds itself by passing `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))`. It does this in three places: to `super` from the no-arg constructor, to `super` from the `EmptyObject` constructor, and to its own constructor from `__hx_createEmpty`. The setters `set_bodyId`, `set_deviceType`, `set_partnerId` and `set_wanIpAddress` each call `mDescriptor.auditSetValue` and `mFields.set` with the field's version constant. They pass the value wrapped in `((java.lang.Object) (x))`.

In the constructor cases the expression being cast is, going by the parameter type `haxe.lang.EmptyObject empty`, presumably already of that type. The cast is a no-op. In the setters every value is a reference type: `Id`, `StreamingDeviceType`, `IpAddress`, and whatever `bodyId`'s type is. Widening those to `Object` happens implicitly wherever the parameter is declared as `Object`. The sibling files already pass values like `bodyId` uncast to `auditSetValue`, which is a good sign that the parameter accepts it.

I'm simply dropping the casts rather than introducing a helper or reshaping the setters. The goal is readability with zero behavioural change, and any restructuring would widen the review. The other trio classes are getting the same mechanical treatment, so matching them keeps the family uniform. In those classes, int literals like `(int) (662)` also lose their casts, but this file's visible hunks only carry reference-type casts.

There is one edge case to think about: overload resolution. If `mFields.set` or `auditSetValue` had overloads taking narrower types, removing the `Object` cast could select a different method. I should check those signatures before trusting the compile. In the sibling classes `mFields.set` is already called uncast with values like `_feedName`, which probably means there's a single `Object` parameter, but I'll confirm. The same goes for any `EmptyObject` constructor overload on `TrioObject`. The no-arg and empty constructors must still route to the `EmptyObject` super constructor. Null handling doesn't change: the comment on the body-id setter says a null argument is audited and stored like any other value. A cast to `Object` never affected null, so that still holds.

Nothing outside this class needs to change for it. The other generated trio classes are being cleaned the same way alongside it, and I'll leave setters with primitive or boxed types as they are unless the same check applies.

For tests, it's enough to pin down that construction via both constructors and via `__hx_createEmpty` still produces a usable instance. Each setter should still audit and store the value under the correct version field and return its argument, and that should be checked with a null argument too. An existing round-trip serialization test for this type, if there is one, would cover most of it.